The ship checkout click listeners are hard to maintain. In ChooseDateClickListener they build tracking params through getCheckoutUuidMap(), read Kotlin-backed fields directly, and keep an unused companion local. They should go through the view models' and entities' public API, and the analytics payload should come from the payment view model's analytics-params builder. The click behaviour itself must not change.

Right now ChooseDateClickListener builds its tracking map from getCheckoutUuidMap() on the payment view model. It reads shippingDateEntity straight off ServiceInfoViewEntity and assigns items and selectedIndex as raw fields on WheelSelectorDialogFragment. It also pulls WheelSelectorDialogFragment.companion into an unused local before showing the dialog with WheelSelectorDialogFragment.TAG. Those field-style reads assume Kotlin properties are exposed as public Java fields, and they are fragile. The sibling listeners (ShipCheckout, Dimension, ChoosePayment, ConfirmCheckout, Next) are moving to buildAnalyticsParams() and to getters, so this one should match. Otherwise the click events carry inconsistent payloads.

I'll call buildAnalyticsParams(), getShippingDateEntity(), setItems(), setSelectedIndex(), and Companion.getTAG(), and drop the dead companion local. onItemPicked stays a direct field assignment here. I'm leaving that as is, though it probably needs a look later. The null check on serviceInfoViewEntity is unchanged, so a missing service info still leaves selectedDate null. The dialog still goes to the child fragment manager. Other callers of getCheckoutUuidMap() still need a look. A test should check that a date click tracks the view with the buildAnalyticsParams() map. It should also check that the dialog is shown under the companion TAG with the expected items and selected index.